Several fragments each declare their own `securePref` handle for the same stored theme and home settings. That duplication makes them easy to drift apart. Each fragment should use one preference handle held by the common base fragment. Theme and home-layout reads and writes should behave exactly as before.

Right now `MyThemeFragment`, `InternalFragment`, `ManageHomeFragment` and `ExternalFragment` each declare a `lateinit var securePref: SecurePref`. The comments say it is assigned in `onCreateView`, before `onViewCreated` or any click listener reads it. I want the base fragment to own this handle, so each subclass should drop its own declaration. Keeping them would shadow or clash with the inherited member. The base property is probably nullable rather than `lateinit`, so the call sites become `securePref!!`. This covers `theme` and `setTheme` here, `getTheme`, `setHomeIds` and `getThemeIndex` in the others.

The ordering that the comments describe still holds, so the `!!` should not fire in normal use. Still, I need to check that each `onCreateView` now assigns the inherited property rather than a local. I also need to check every other subclass that had its own copy. `ExternalFragment` also switches from `enableButton` to `applyThemeButton`, and I still need to confirm that helper is available to it. A test should pin down two things. The saved theme is read and scrolled to on open. Tapping the icon with `selectedTheme` still at -1 writes nothing.